The hand-written component providers (ComponentProvider, and the ServiceModule and ModuleProvider beside it) still depend on our in-house injection shims. They implement the InstanceProvider interface, check results with ComponentChecks.checkComponentReturn, and import CountryIconRepository and UserRepository from packages that no longer hold them. They should work with the standard javax.inject and Dagger types and with the repositories' current packages. Consumers can then pass these providers wherever a normal Provider is expected, and the old shim packages can be retired. Behaviour must stay the same: each providerId still returns the same object, with the same null checks.

ComponentProvider holds a fixed providerId and an ApplicationComponent. Its get switches on the id and calls one component method: provideCountryIconRepository, provideUserRepository, getNewApiClient, provideSymeRoRepository, provideBillingRepository or provideMasterData. The default branch also returns the billing repository. Every branch except the master-data one passes its result through ComponentChecks.checkComponentReturn before returning it. The class implements our own InstanceProvider, so nothing that expects a javax.inject.Provider can accept it.

The cause is that the project is moving off the in-house checks and inject packages and onto the standard types. The repositories have also moved, CountryIconRepository to the repository package and UserRepository to app.action. ServiceModule and ModuleProvider have the same structure and the same shim imports, so all three need the same treatment together. Moving only one would leave the codebase split between two provider contracts.

I am replacing InstanceProvider with javax.inject.Provider and checkComponentReturn with Preconditions.checkNotNullFromComponent from dagger.internal. The Dagger helper has exactly the meaning we want: it fails loudly if a component method returns null, and it says the null came from a component. I considered keeping a thin adapter that wraps InstanceProvider into a Provider. That would keep two interfaces alive and add a wrapping step at every call site, which defeats the point. The switch itself stays as it is. The ids have to keep mapping to the same component calls, because the class comment says the numbering is its own, and holders of an id depend on it.

The type argument needs care. One instance can return an ApiService, a UserRepository, a ReceiptRepository or master data depending on its id, so there is no single element type to declare. I am implementing Provider as a raw type, which matches the get that returns whatever its branch produced. Callers that cast the result keep working unchanged. Case 16 stays without a null check, as it is today, and the default branch still falls back to the billing repository. I am not touching the ids that call getNewApiClient on every get. The only change to each branch is which helper performs the check.

Other code has to follow. ServiceModule and ModuleProvider get the same import and interface changes, and ServiceModule's dispatcher import moves to AppCoroutineDispatchers. The Kotlin screens that import ComponentProvider now take it from app.di.providers, and the settings fragment picks up ProviderFactory from app.di. Anything else that names InstanceProvider, ComponentChecks, or the old countryicon and user packages probably needs the same sweep. I will search for those names across the project before removing the old packages.

A test should construct ComponentProvider with a stub ApplicationComponent and check each id's result. Ids 0, 1, 7 and 15 give the user or country-icon repository as listed. The getNewApiClient ids call the component again on every get. Ids 10, 17, 18 and any unknown id give the billing repository. A branch whose component method returns null should throw, except id 16, which should pass the null through. The test should also pass a ComponentProvider into code typed against javax.inject.Provider, to pin down the new contract.